In the composable wrapper lambdas (ParameterizedComposable, RestartLambda and similar), each invoke forces the unused second "changed" argument with a cast plus getClass() or intValue(). Nothing reads the value afterwards. The statement is noise, and it makes a null or non-Integer argument throw before the composable runs. These wrappers should ignore that argument entirely and keep forwarding the flags they already compute.

Today every branch of ParameterizedComposable.invoke casts the first argument to v0.r_2 and then evaluates ((Integer) object2).getClass(). It never reads that value again. The call it makes, whether ExpressionCard, m.h1_2.a, p.g_2.c or s0.n1_2.a, gets v0.b_2.x(this.changed | 1), which comes from the stored field, not from the incoming argument. The getClass() line therefore only acts as a null check and a cast check. It gives nothing to the recomposition path, but it can throw ClassCastException or NullPointerException on inputs the body never needs. The same pattern appears in the sibling wrappers. Some use intValue() instead of getClass(), and a few nearby node-building blocks have stray f2.k_2.a.getClass() calls.

I am removing the statement rather than turning it into a real use of the flags. The forwarded value is deliberately this.changed | 1, or a fixed x(1) or x(7) in some wrappers, so switching to object2 would change what the callees receive. The comments that describe the null check have to be reworded or dropped along with it, and the now-unused f2.k_2 import goes too. A test should confirm that each branch forwards the same flags as before, and that a null second argument no longer throws before the composable is called.